The item content callback and similar composable helpers refer to Kotlin runtime pieces through unclear short names: a base lambda class, a null-check helper and a unit value. This makes the code hard to read and to keep consistent with the standard library. They should use the standard Kotlin runtime names instead, with no change in behaviour, so the code can be read and maintained directly.

Today ItemContent extends k_2 and implements the four-argument r_2, calling super(4). Its content field is typed with m_2 as the result. The p0 method checks the item scope with j_2.f(itemScope, "$this$items"), and both exit paths return m_2.a. Judging by how they are used, k_2 plays the role of the lambda base class, j_2.f is the parameter null check, and m_2.a is the unit singleton. So I want kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter and Unit.INSTANCE in their place. I could keep the short aliases and only add comments, but that leaves every reader decoding them. Going straight to the runtime names keeps these classes readable and consistent.

The rename must be consistent across the codebase. ListItemsBlock, ButtonsKt, ConfirmDialogKt and TaskItemKt get the same treatment, and their a_2<m_2> callback parameters become a_2<Unit>. Any remaining callers still need a check so that generic signatures line up. The change must not touch the dirty-flag arithmetic, the dirty & 14 forwarding, the super(4) arity, or the composer.g() skip path. A test should confirm that a null item scope still fails with the "$this$items" name. It should also confirm that p0 returns the unit instance on both the draw path and the skip path.